Case-related types such as CaseEntity, CaseNoteEntity and AttachedImage are imported from different packages in different files, and their identifier and file-name accessors are named inconsistently. Each type should live in one agreed package with uniform accessors, so the case screens and sync code agree and build against a single definition.

Today the case detail fragment imports CaseEntity from cases and AttachedImage and CaseNoteEntity from documents. Other files pull the same types from d9, e9, app.model, attachments and so on. When an image is attached, the upload key comes from file.storageKey() before the file is added to viewModel.caseFiles.files and notifyFilesChanged is called. The settled layout puts entities under entity (CaseEntity, CaseNoteEntity) and value types under model (AttachedImage). Identifiers become id, and the stored file name becomes getFileName(). So in this fragment I only repoint the three imports and switch the upload call to getFileName(). The order of upload, list add, notify and updateImages stays as it is.

The real risk is the upload path. I still need to check that getFileName() returns the same key that storageKey() did, or resolvePath will point somewhere new. The same renames have to land in the detail activity (uuid to id), the image adapter (path and uri() become id and getFileName()), the sync task (TaskEntity becomes CaseMetaEntity, uniqueIdentifier becomes id) and the Kotlin view model. A test should check that attaching an image uploads to the resolved path for its file name and then shows up in the case files list.